The query code for combine modules in ModuleServiceImpl is hard to read and maintain. Every query is written with single-letter calls on the query builder and DAO properties, so it is unclear which call adds a condition, which sets a limit and which runs the query. Equality and membership tests also look identical. I want these queries to use the query library's descriptive, named API, matching what the other DAO callers in the project use. Each query must keep returning exactly the same rows, so callers see no change in behaviour.

Today every method in ModuleServiceImpl builds its query with calls like `queryBuilder.a(...)`, `Properties.App_name.a(...)`, `queryBuilder.g()` and `builder.h()`. The meaning comes only from argument types. `a(condition)` adds a where clause, `a(1)` sets a limit, and `Property.a(value)` means equality for a scalar but membership for a list or vararg array. `g()` returns a list and `h()` returns a single result. None of that is visible at the call site, which is why these queries are hard to review. The single-letter names also hide mistakes: a limit and a condition look the same.

Each call maps onto a named QueryBuilder and Property method. Adding a condition becomes `where`, the numeric `a(1)` becomes `limit(1)`, `g()` becomes `list()` and `h()` becomes `unique()`. On properties, a scalar argument becomes `eq` and a collection or vararg array becomes `in`. In Kotlin `in` is a keyword, so it has to be written with backticks. I am keeping the structure of each method as it is: separate `where` calls that AND together, the same `limit(1)` for the existence checks, and the same post-processing such as `firstOrNull()` or `result[0]`. I could collapse the two conditions in getModuleBySource into one `where` with varargs, or swap `list().firstOrNull()` for `unique()`. The swap to `unique()` would change behaviour when several rows match, so I won't.

The choice between `eq` and `in` has to be read carefully per call. getAppIdsByAppNames and getModulesByAppNames pass a `List<String>`, so those become `in`. getModuleByAppId passes `*arrayOf<Any>(appId)`, a single-element vararg, so it also becomes `in` and not `eq`. That keeps the same SQL, even though `eq` would read more naturally. The string literal, the `Int` sources and the `Long` ids become `eq`. getModulesByAppIds still runs one `unique()` query per id and adds only non-null results. `unique()` keeps whatever it does today on duplicate app ids, since it maps to the same call as before.

A few edge cases deserve a look rather than a change. An empty `appNames` list passed to `in` probably produces an empty IN clause. Whatever that does now, it will keep doing, but it still needs checking. getAppIdsByAppNames documents that results follow query order rather than input order, and that stays true. getModuleByAppName still filters on `Source` equal to 1 as well as the name.

The same cleanup is going on in the other DAO callers in the project. These include the user, routing task, big task, check item, squad, category property, speech, text match, issue field list, custom log and project order queries. There, `a` becomes `eq` or `in`, `e` becomes `lt`, `b` becomes `ge` and ordering calls become `orderAsc`. I should make sure this file uses the same vocabulary so the codebase reads consistently. I also need to check that no remaining caller still relies on the short names.

Tests should pin the results of each method against a small seeded table. hasCategoryRecognitionModule and hasSourceTwoModules should return true with a matching row and false without one. getModuleBySource should match only when both source and source_id match. getModuleByAppName should ignore rows whose source is not 1. getModuleByAppId should return null for an unknown id. getModulesByAppIds should skip ids with no module. getAppIdsByAppNames should drop unknown names.